PageTracker exposes a public openPages snapshot that production code probably has no need for; it appears to exist only so tests can inspect tracker state. I want that test-only surface gone from PageTracker, with tests checking observable behaviour rather than tracker internals.

PageTracker keeps a private pages list, adds entries in trackCreate and offers openPages, a synchronized getter that copies the list. The only use I expect is in FragmentHostTest, which asserts that an open page with name "HostedFragment" belongs to the hosting activity. I still need to search the project to confirm nothing else reads openPages. Dropping the getter leaves pages fully private. I would rather not keep it under a test-only annotation, because the fragment-host test already checks the real result: the hosted fragment is current and shows "hello".

Once openPages is gone, I remove that assertion and its PageTracker and assertTrue imports so the test still compiles. While tidying tests, I also drop a GuideAndDocumentPageTest check that reads the loaded URL over the network via java.net.URL, along with that import. The test should still pin down the exact web-office URL string handed to the WebView.